The conversation screen's view binder is hard to read and maintain. Its fields have meaningless names like f, h, e, d_3, c_3, g_3, i_3, m, k, l_3 and j_3, so working out that one is the adapter, another the send button and another the reply box means tracing the constructor every time. A subclass also has constructor parameters whose names do not match what they are passed as. I want every field and parameter to say what it holds, so the code can be changed safely. Behaviour must stay exactly the same.

Right now this class keeps its collaborators in fields named f (the `j` adapter), h (the send ImageButton), e (the RecyclerView), d_3 (the reply box found under relativeLayout1), c_3 (the `e` listener), g_3 (the Context), i_3 (the attachment view), m (the scroll jump button), k (the jump button container), l_3 (the new-message indicator) and j_3 (the attachment listener). Every method goes through these names. The class comment even has to explain "the listener c_3" and "the adapter f", and the inline comments talk about "f.a()" and "c_3.k()". A reader has to map each letter back to the constructor before any logic makes sense.

So I am giving each field a name that says what it holds: adapter, sendButton, recyclerView, replyBox, listener, context, attachmentView, jumpButton, jumpButtonContainer, newMessageView and attachmentListener. The constructor's pRecyclerView parameter becomes recyclerView, to match the others. Because the parameters context, recyclerView, attachmentView, listener, newMessageView and attachmentListener now share names with fields, every assignment has to go through `this.`. Otherwise the parameter shadows the field and the field silently stays null. The recyclerView assignment is the one that needs this added, since it was previously a bare `e =`. I am leaving `a` (the EditText) and `b` (the root view) alone for now. They are used widely, and a field named the same as the overloaded a(...) and b(...) methods is legal, so renaming them can be its own step. The interface method names also stay as they are, because they override `c_2`.

The comments need the same care. Wherever they talk about the field f or c_3, they should say adapter or listener. References to the method f(), such as "calls f() before the adapter refreshes", stay, because that method is not renamed. The "p() and q()" remark about mutate() still holds.

Several fields are protected, so subclasses reach into them. ReplyPickerView uses d_3, e and g_3, and has to switch to replyBox, recyclerView and context. Its constructor also names its parameters replyBoxView, jumpButton and jumpContainer, but passes them into the attachmentView, scrollJumpButtonContainer and newMessageView slots. That is misleading, so I am renaming them to attachmentView, jumpButtonContainer and newMessageView. The argument order stays the same, so callers are unaffected. Other subclasses or same-package classes that touch the old field names probably exist and still need a look. The compiler will flag them, since the old names disappear.

Nothing about behaviour should move. The null guards on the adapter in a(int, int), b(int, int), c(), d(), g(), h() and z() stay, as do the guards on the listener that x() relies on after detaching. The header transitions in the state update still insert, remove or change position 0. The position shift by adapter.a() still applies, and so does the full refresh when position is 0 and count equals adapter.c(). The 255 and 64 alpha values and the 12.0f padding in y() are untouched.

A test should pin these down against the renamed fields. Before a(List) runs, the range and refresh calls are no-ops. Inserting at message position 0 notifies position adapter.a(). b(0, adapter.c()) triggers notifyDataSetChanged, and any other range is offset. After x(), a send click or a text change does not reach the listener. h() on an empty adapter does not scroll. Above all, the constructor really stores the RecyclerView in the field, and does not leave it null through shadowing.